A web link of the form prilero://app/login?user=…&pass=… is meant to open the app's login screen with the username and password already filled in. Nothing checks that today. A browser only reaches the screen if the system resolves a browsable VIEW intent through the manifest's filters. We need coverage for that whole path, so that deep-link logins don't quietly stop working.

The login tests build LoginActivity directly and drive the form by hand, so they never exercise the route a browser takes. That route is a VIEW intent with the BROWSABLE category, which the package manager matches against the manifest's intent filters. After that, the activity has to read the user and pass query parameters into its fields. If the filter changes, or the parameter names drift, nothing fails. I'll add a test that first asks app.getPackageManager().resolveActivity for the link and asserts that LoginActivity is what gets resolved. That keeps the check on the real manifest and doesn't hard-wire the component. I'll then build the activity from that same intent with the resolved class name set.

The test should pin down that the username and password fields, both EditTextLabelCustom, return "student" and "student123" from getInputText. The filter and the parameter handling probably still need a look in the manifest and in LoginActivity. The gateway return link in GatewaySelectorTest follows the same resolve-then-build pattern, so the two tests stay consistent. That test asserts the resolved result isn't null, and I could add the same guard here so a missing filter fails with a clear message.